The friend-list adapter calls helpers through several different entry points. The superclass constructor gets trailing placeholder arguments, image loading passes a long tail of explicit defaults, clicks go through `ClickUtils.onClick`, and the last-chat time is formatted with `formatChatTime`. Sibling adapters and activities are moving to one shared set of helper names. This adapter should use those same names, so it keeps building and behaves like the other user lists: avatar tap opens the profile, row tap opens chat, and the "聊过" suffix uses the same relative time.

Today `UserListAdapter` passes `2131558794, null, 2, null` to the `BaseQuickAdapter` constructor. It also passes the avatar to `AppUtilsKt.loadImage` with `true, false, false, false, 28, null`. The trailing values look like default-argument plumbing rather than real choices. The adapter wires both the avatar (2131363126) and the chat target (2131363011) through `ClickUtils.onClick`. For the byline, it appends "·" plus `formatChatTime(lastChatTime)` and "聊过" when the time is positive. Across the project the same helpers are spelled several ways: `onClick`, `setOnClick` and `bindClick` for clicks, and `formatChatTime` and `formatTime` for time. That makes the code fragile as the shared helpers are consolidated.

I am switching to the forms the other files now use. The constructor takes just the layout id. `loadImage` takes the view, the avatar and `true`. Both click bindings use `ClickUtils.setOnViewClick`, and the time uses `formatTimeAgo`. I am not keeping per-file aliases, because that would only carry the inconsistency forward. I still need to check that the three-argument `loadImage` gives the same defaults as the old call, and that `formatTimeAgo` gives the output the UI expects.

The lambdas and the `lastChatTime > 0` guard stay as they are. The `ChatActivity.Launcher.launchWithUser(..., false, 4, null)` call still has its own default-argument tail, so that signature needs a look too. I also have to confirm that nothing else still calls the old `onClick` or `formatChatTime`. A test should check three things: an avatar tap starts `UserActivity` with the row's user, a tap on the chat target launches chat, and the byline suffix comes from `formatTimeAgo` only when the time is positive.